The journal "guess you like" list, along with the other journal lists, renders its JOU0001 magazine items through the generic catalog list adapter. These screens should show the partner-magazine card rows that the magazine adapter provides, so journal items look and bind consistently across every journal screen.

JournalGuessYouLikeFragment.initView builds a CatalogListAdapter over items, a list of JOU0001 entries, and hands it to mRecycleView through setCompatAdapter. The catalog adapter comes from an unrelated catalog module, while MagazineAdapter is the adapter whose job is binding JOU0001 rows through MagazineViewHolder. The catch is that setCompatAdapter, and the local variable typed as TangramAdapter, need a TangramAdapter. MagazineAdapter currently extends BaseRecyclerAdapter, so I first make it extend TangramAdapter while keeping its list constructor.

With that in place, the fix here is just the import and the constructor call. The layout manager, the divider decoration and the load-more wiring stay as they are. The same swap is needed in JourChooseFragment and JournalHotRecommendFragment, and I should look for any remaining CatalogListAdapter use on journal data. A test should check that JOU0001 items render as magazine cards and that load-more still appends rows through the adapter.